The vector XML parser uses a project-specific ui.ViewUtils helper just to check whether an element carries an android attribute. That helper is being phased out in favour of standard AndroidX APIs. The parser should rely on the AndroidX equivalent while keeping its float-reading behaviour unchanged.

AndroidVectorParser reads float attributes only when the XML element itself carries the named android attribute. It checks this with ViewUtils.hasAndroidAttribute(xmlParser, name) and otherwise returns defaultValue, even if the TypedArray holds a value. The need is to drop the dependency on the in-house ui.ViewUtils. Elsewhere, its backHandler is already being replaced by androidx.activity.compose.BackHandler. AndroidX core ships TypedArrayUtils.hasAttribute(XmlPullParser, String), which checks for the attribute in the android namespace. So I swap the import and the call and keep the if/else with its getFloat(resId, defaultValue) branch exactly as it is. I'd rather not reimplement the lookup inline, since the library call already does it.

The contract is the same as the comment describes: an attribute missing from the element still yields defaultValue. Other callers of ViewUtils.hasAndroidAttribute in this file or project probably need the same swap, and that still needs a look. A test should cover two cases: an element with the attribute returns the parsed float, and an element without it returns defaultValue even when the TypedArray has a value.